When the playlist store fails without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast and the saved status both claim a load is still in progress. Such a failure should be reported as ERROR_LOADING. Separately, the preferences name handed out publicly should match the one the status is really stored under.

Right now the load path sets FRESH or STALE when the store delivers a playlist, and the catch blocks handle thrown exceptions, including FileNotFoundException for NOT_FOUND. A store that just reports failure without throwing falls through both, and the status stays LOADING. The broadcast comment even lists LOADING as a possible value for BROADCAST_PLAYLIST_NOT_LOADED, which makes no sense to listeners. I'll add a branch after the success case that checks playlistStore.hasFailed() and sets ERROR_LOADING. The sibling manager handles this the same way through fileStore.isFailed(). I'll also drop LOADING from the comment. I prefer this to turning failure into an exception, since the store's own reporting stays untouched.

getPreferencesName returns a hard-coded string with a trailing dot. It probably differs from the name the status is written under, so anyone reading through it finds nothing. Returning PREFERENCES_NAME keeps one source of truth. A test should pin down the full status sequence for load failures, including ERROR_LOADING. It should also read STATUS through getPreferencesName after a failed save and expect ERROR_SAVING.